A C2C conversation from a non-numeric peer, such as the "admin" system account, crashes the strangers screen, the main screen's unread badge and the private-message receiver. Such a peer should count as a stranger everywhere: it should appear in the strangers list and add to the unread badge.

In StrangerMessageActivity the loop over conversations keeps C2C conversations whose peer is non-empty. It calls Integer.parseInt on the peer string and then checks that the result is in neither blacklist nor followlist. A peer like "admin" throws NumberFormatException, so the screen dies instead of listing it. MainActivity's unread count and PrivateMessageReceiver parse the same way and need the same handling.

Both maps are keyed by Integer uid, and a non-numeric peer can never be a key in them. So I parse with Integer.valueOf inside a try. On failure I leave peer null. containsKey(null) on these maps is probably false, which lets the conversation through as a stranger without a separate branch. I still need to confirm the maps allow null lookups, for example that they are not TreeMaps. Filtering out such peers instead would hide system messages, which is not wanted. The test should deliver a message from "admin", check the stranger hint on the message list, then open the strangers screen and expect that conversation among its rows.